Robolectric tests that sign in through the test host leak into one another. When the sign-in returns, the home screen's own background calls, such as the version check and the farm refresh, may still be in flight, so their answers arrive during the next test. Activities shown in an earlier test also stay in the host's record of shown screens. On top of that, an activity that finishes in onCreate is still treated as shown. Each test should start clean and only see its own screens and calls.

Right now the sign-in helper clicks the sign-in button, waits until the login activity finishes or shows an error, and returns whatever `follow(login)` delivers. The home screen then starts its own network calls and nothing waits for them, so a later test can get their answers. `clearStore` wipes Realm but leaves `shown` alone, so screens from earlier tests stay recorded. So I clear `shown` in `clearStore`. For the calls, I take the OkHttp `Dispatcher` from `App.getRetrofit().callFactory()` (cast to `OkHttpClient`) and idle until `runningCallsCount()` reads zero on more than five checks in a row. A single zero reading is not enough: one answer can start the next call, such as the farm refresh after the version check, and the count can drop to zero for a moment in between. Counting quiet checks in a row handles that, and any running call resets the count.

In the launch path, an activity that finishes inside onCreate is still passed to `show(controller)`, which probably records it as shown. Android never starts such an activity, so I return `controller.get()` without recording it. Tests should check that after signing in no call is still running when the next test begins, that `shown` is empty after `clearStore`, and that an activity finishing in onCreate does not end up among the shown screens.